Subtitle files often contain more than one blank line between cues, or several blank lines at the end. Such extra blank lines should never turn into extra subtitle lines, and they should not shift the timing of the cues that follow. Today nothing verifies this for SRT import.

SrtParser.parseSrt takes a file and a flag and returns VisualItemTable lines, each with a learn text and a time-in. SRT files in the wild are loosely formatted. A run of blank lines could plausibly be read as an empty cue, or it could confuse the parser about which line holds the index and which holds the timing, so the next cue would be misread. I want a test that uses the existing srt(...) helper in SubtitleMatchTest, with the parse flag set to false as the input.

The file gets two cues: three line breaks after the first text, and four after the last. The test should check that exactly two lines come back, that their trimmed texts are "A" and "B", and that the second cue's time-in is 3000. The trim keeps the test independent of how trailing newlines get attached to the text. The time-in check shows that the index and timing lines after the blank run were still recognised. If the parser fails this test, the fix goes into SrtParser itself. I will look at how it splits blocks before deciding.